When the main screen is destroyed, the TFLite interpreter used for enhancement and the GPU delegate it runs on are never closed, so their native resources outlive the activity. The model-loading helper also leaves the asset file descriptor open after mapping the model. Separately, the night-alarm check crashes or misbehaves in polar regions, where there is no sunrise or sunset. Destroying the activity should release the interpreter and the delegate, in that order, and stop the worker thread properly. Polar day or night should count as day, matching how the sound alarm thread treats it.

Today the activity builds an Interpreter in tfLiteModel. When the compatibility list says the device supports it, the interpreter is built with a GpuDelegate, but that delegate lives only in a local variable, so nothing can close it later. onDestroy closes the serial parts, calls myThread?.stopThread() and clears the camera helper, but it never touches the interpreter or the delegate. The model loader opens an asset file descriptor, maps its channel read-only and returns the buffer, and the descriptor stays open.

I plan to keep the delegate in a nullable gpuDelegate field next to tfLiteModel. onDestroy then closes the interpreter first and the delegate after it, because the interpreter runs on the delegate. tfLiteModel is lateinit, and setup may not have run, for example when the camera never started. So I guard the close with ::tfLiteModel.isInitialized. On the CPU path the delegate stays null. For the loader, wrapping the map call in fileDescriptor.use closes the descriptor; the mapped buffer stays valid once the descriptor is closed. I am also switching myThread to release() rather than stopThread(). I still need to confirm that release() exists on that thread class and that it does everything stopThread() did.

In the night check, TimeProject.calculateSunriseSunset can probably return null when the sun never rises or never sets. The code currently assigns that result straight to sunriseSunset. I plan to return true when it is null, which treats the case as daytime. The comment in the code says SoundAlarmThread treats it that way; the exact semantics are worth a second look there.

A related fix makes VideoFormatSettings fall back to the hosting activity as its listener when Android recreates the dialog. The capture test should grab the Interpreter field, drive the controller through pause, stop and destroy, and then assert that model.run throws IllegalStateException. That pins down that destroy really closes the interpreter.